The preset pager's page item still expects the old selection type for its page state, while the pager and its view model now hand around the editing state built from the warp preset. Page items should accept that state so the pager compiles and shows the right selection.

PageItemContent holds a MeshGradientPreset item, a pageState, a set of callbacks (previous, next, delete, more and others) and a modifier. Its constructor types the selection as PresetSelection. The surrounding pager code no longer uses that type. PageSelectionAction builds an EditingState from the repository copy using TerrainDraw.fromSpec and pushes it into the view model's mutable state. HorizontalPagerContent and DeferredComposable cast the selected value to EditingState. So this class is the one left that disagrees.

I only change the field and constructor parameter to EditingState, keeping the names pageState and selection, so callers keep their argument order. Converting back to PresetSelection at the boundary would keep two parallel state types alive, so I avoid that. The composable body still needs a look for reads of the old fields: id is now presetId and presetStyle is now preset, as HorizontalPagerContent shows. A test should check that a page given an EditingState for a preset previews that preset, and that the delete and toggle callbacks still reach the right preset id.